The tasks test that requests two tasks and then opens one from the Tasks drawer uses the title "Write a letter". That title probably isn't unique on screen, so the click may land on the wrong element. The test should reliably open the task it just requested.

The test stops the sub side and requests two tasks through TaskApi.requestTask, titled "Write a letter" and "Wash the car". It then starts as dom, opens the Tasks drawer, clicks "Write a letter", and waits for "Set the outcome (optional)", "Requires written note" and "Save". app.click works by visible text. "Write a letter" may also show up elsewhere in the drawer, for example as a built-in or suggested task with the same wording, or it may overlap with nearby text depending on how the driver matches. If so, the click is ambiguous and the test checks the wrong screen or flakes. I still need to look at how AppDriver matches text to confirm this.

The least invasive fix is to pick a title that nothing else in the app is likely to show. "Polish the shoes" is my choice. The title must change in both places together: the request loop and the click. "Wash the car" and the request arguments stay as they are. The test should keep proving that clicking the requested task opens its detail view, with the outcome field, the written-note requirement and the Save control.